The results list and detail screens pass two runner counts around under misleading names. They are called section and year ids, and the view model's per-category counts are first, second and third. Rename them so the code says what the values are: a category's count and the overall total. Behaviour stays the same.

Right now ResultListAdapter, ResultNavigator and ResultDetailFragment carry fields and parameters named sectionId and yearId. The values are really the runner counts from ResultViewModel. The fragment already stores them under CATEGORY_COUNT_ARG and TOTAL_COUNT_ARG, and a comment has to explain that mismatch. In the view model, firstCount, secondCount and thirdCount map to the female, male and open tabs by case order only. I am renaming everything to categoryCount/totalCount and femaleCount/maleCount/openCount. The bundle keys and their order stay as they are, so saved arguments still read back correctly. I am also tidying local names such as itemPos and charityJson.

ResultsTest reads the adapter's private fields by name through reflection, so those name strings have to follow the rename. Otherwise the lookups probably fail. The expected values stay the same: 4 and 13 for open, 5 for male, 4 for female. Those assertions pin down that each tab still gets its own category count, and that the open tab gets the shared total. Any other place that reads these names, including the binding setup, still needs a look.